The playback service, its binder, the service connection and the plugin refer to the same player, metadata and cached artwork under names that do not match. When the service connects, it should reliably receive the binder's current player and title/subtitle metadata and discard stale artwork, so the notification shows the right media.

Today onServiceConnected stores the service on the binder and calls a(player) on it. It then copies playerServiceBinder.messenger into the service's i0 and recycles and nulls j0 if a bitmap is cached. The binder, however, declares a session field typed PlaybackSession and no messenger. The plugin writes its title/subtitle object into binder.metadata and unbinds through binder.serviceConnection, while the binder's stop path calls service.attach(null). Each piece names the shared state differently, so what the plugin stores is probably not what the connection hands over.

I want one vocabulary rather than a new messenger field, because a second field would duplicate state that setDataSource, the connection and MediaNotificationProvider must all read from the same place. The binder's session becomes the metadata type. The plugin writes to it, and the connection copies it into the service's descriptionAdapter. The service's setter is setPlayer, used both on connect and on stop. The cache is artwork, which the provider reads and ArtworkLoader fills.

Other files follow the same renames: the receiver's entry, videoPlayer.player and the binder's connection. One case still needs a look: a service that connects before any metadata is set gets a null descriptionAdapter. A test should pin that connecting gives the service the binder's player and session, and that a cached artwork is recycled and cleared.